Two mobile app flows go wrong. When an assessment is launched, the interview starts before the assessments page knows which assessment is selected. Any interview callback that fires during the launch therefore acts on the previous selection or on none. The Hub login flows also end badly. A login started without a callback, and the forced re-login after an auth failure, each point at a completion handler that is not the assessments page's current login-success handler, so a successful login is not handled properly. Both flows should run cleanly from start to finish.

When an assessment is launched by id, the method looks it up and calls launchInterview first. Only afterwards does it fetch the AssessmentsPage from application scope, set the active interview session and set the selected assessment. The page's interview callbacks work on the selected assessment. Any of them that fire while launchInterview runs (a submit recorded by the device data adaptor, for example) see a stale or empty selection. I'll move setSelectedAssessment ahead of the launch and set the active session once launchInterview returns, with a comment saying why the order matters. There is one edge case. If launchInterview throws, the selection is already set but no active session is. The catch only logs, so the page probably needs a look to confirm it copes with a selection that has no session.

The login callbacks are inconsistent. When launchExternalLogin gets a null callback, it falls back to integrationBean.processSuccessfulLogin. The two token-refresh failure paths, which force a new login when forceNewLoginOnAuthFailure is set, pass assessmentsPage.processSuccessfulLogin instead. I'll point all three at assessmentsPage.handleLoginSuccess so every login lands in one place, and update the fallback comment to match. I could keep a handler on the bean and forward it to the page, but the forced re-login paths already target the page, so sending everything to the page is simpler. I still need to check that the page exposes handleLoginSuccess, and search the project for any remaining EL strings that use the old names.

A test should launch an assessment and check that callbacks fired during the launch see that assessment as selected. It should also check that a default-callback login and a forced re-login both reach the page's success handler. The ordered MobileAppTest against the local hub is probably the natural place for these checks.